The profile layout request returns its result with the fields swapped: the raw body text lands in `code` and the outcome (OK, network error, general error) lands in `data`. Anyone handling the response must remember this inverted convention. It should follow the convention the other network requests are moving to: `code` holds the outcome and `data` holds the body. The HTTP status should still be reported as before.

Today `fetchResponse` builds a `Response2` with `new Response2(0)` and opens the connection through `openConnection`. It appends `unique_name=profile_details_android` to the URL and records the status in `httpStatus`. When a body was read, it stores `sb.toString()` in `response.code` and puts `ResponseCode.OK` in `response.data` for an exact 200, or `NETWORK_ERROR` otherwise. When `sb` is null after an exception, it sets `data` to `GENERAL_ERROR` and `code` to null. The field use is simply inverted, and the comment documents that inversion. The sibling requests (user details, consent, form action, sticky message, applet action) are being moved to the corrected convention together. So I'll do the same here rather than keep a one-off mapping for callers to special-case.

I'll swap the assignments so `code` gets the outcome and `data` gets the body, with `data` null on the general-error path. I'll also fix the comment. I'll build the response and open the connection the same way the sibling classes now do, with the no-argument `Response2` constructor and `openConnection2`. Only an exact 200 counts as success, as before. Code that consumes this request's result and reads the body from `code` probably needs updating, and that still needs a look.

A test should pin down three cases. A 200 gives `code` OK with the body in `data`. A non-200 status with an error body gives `NETWORK_ERROR` with that body in `data` and the status in `httpStatus`. An exception leaves `sb` null and gives `GENERAL_ERROR` with `data` null.